ActionButtonContent and the other composable content lambdas still implement the Kotlin Function3 interface and override invoke. The project's code now expects them as instances of its own three-argument function type. Today they do not plug in where that type is required, so ActionButtonContent should conform to it, matching the other content classes.

ActionButtonContent is a three-argument content lambda. The mode field, set once in the constructor, picks the body, and p2 is unboxed as an Integer of flags in every content mode. It currently implements kotlin.jvm.functions.Function3 through invoke. The surrounding classes, such as VersionInfoCard, LeaveTimesContent, DropdownMenuContent and SettingsContentLambda, are moving to a3.f_2 with its single method h. The zero-argument dispatchers are moving to a3.a_2 with a(). So this class has to follow, or callers typed on a3.f_2 cannot take it. I will only change the implemented interface and rename the override. The switch body and the mode-dependent argument casts stay as they are.

The other way would be to keep invoke and add a bridging h that delegates to it. That leaves two entry points, and the sibling classes don't do it, so a plain rename is cleaner. Any call site that still calls invoke or casts this class to Function3 needs a look and has to switch to h. A test should confirm that calling h returns the same result as the old invoke for each mode, including the default branch, and that a null p2 still fails on unboxing.